The appmonitor client hard-codes the same settings in several places: the one-minute scheduling intervals, the batch size for error-log sends, the URI numbers for error-log and monitor requests, and the "yyyy-MM-dd HH:mm:ss" timestamp pattern. Changing any of them means hunting through the error-log sender, the monitor task and the stack handler, and they can easily drift apart. I want each of these defined once and shared, with no change in runtime behaviour.

Today ErrlogSendTask starts its first timer with a 1000 * 60 delay and its buffer timer with 1000 * 60 delay and 60 * 1000 period. It splits messages into batches of 10, pulls a request from the pool with 34746, and formats the head timestamp with a literal pattern. MonitorTask uses 34234 and the same pattern literal in getHeadMap. StackHandler schedules MonitorTask with period 60000. These are the same few ideas written out as separate magic numbers and literals, with the one-minute value written three different ways, which is why they are easy to get out of sync.

I'll put them in a shared Constants class in the util package next to DateUtil: INTERVAL for the one-minute value, MAX_CAPACITY for the batch size, ERRLOG_URI and MONITOR_URI for the two URIs, and FORMAT for the date pattern. Then each call site refers to these. Their values must match the current literals exactly, or the server side will see different URIs, batch sizes or timestamps. I'm deliberately leaving the 1000 * 10 period of the first error-log timer and StackHandler's 3000 ms initial delay as they are. Each appears only once and means something different from the shared minute, so folding them into INTERVAL would change behaviour.

Every class that uses these constants needs the import. A test should check that the five constants hold 60000, 10, 34746, 34234 and the current pattern. It should also check that a list of more than ten messages still splits into batches of at most ten.